In perfilSalvarPin, the coroutine scope parameter is called `padrao`. The name means "default" and says nothing about what the argument is, so readers can't tell what gets passed on to `carregar`. Give it a descriptive name with no change in behaviour, as part of a wider cleanup of unclear names across the app.

perfilSalvarPin is a suspend extension on CoroutineScope. It takes a separate CoroutineScope argument named `padrao`, and its only use here is to pass it through to `carregar` after the PIN is saved. Someone reading it could easily guess `padrao` is some default value, not a scope. Other files in this same cleanup already call such a parameter `scope`, for example PerfilCartao and ConviteTelaBotao, so I'll rename it to `scope` for consistency rather than coin a new name.

This is purely a rename. The order of the positional argument to `carregar` stays the same, and so do the success path (the message and clearing `pin`) and the `erroServ` fallback. Call sites probably pass it positionally. If any uses the named argument `padrao =`, it will stop compiling and needs a look. `scope` doesn't clash with any other parameter in this function. No new test is needed. Existing tests for saving a PIN should still pass, and still show that `carregar` gets the scope it was given.